The profile home presenter is hard to read and maintain. Its base class, the view accessor, the attach and detach lifecycle overrides, and the RxJava subscription and observer types all appear under short, unclear names. Two overrides are both called `a` and differ only by parameter type. Nobody can tell from the code which Mosby lifecycle hook or RxJava call is meant. I want the presenter written against the Mosby presenter and RxJava APIs by their public names, with the same behaviour. It should read like the chat, conversation and history presenters, which need the same treatment.

Right now `HomePresenter` extends `com.e.a.a.c_2<ProfileView>` and reaches its view through `k()`. It overrides `a(ProfileView)` to show the user name and version after attaching. It overrides `a(boolean)` to unsubscribe `patientSubscription` when that is non-null and not already unsubscribed. The subscription field is typed `h.j` and the shared subscriber is an `h.d_2<Patient>`. The fetch in `onPatientRequested` ends in `.a(patientSubscriber)`. None of these names say what they are. The two `a` overloads are especially easy to mix up, because one is attach and the other is detach.

The behaviour is fine. The problem is that each name has to be mapped to a library concept by reading how it is used. From the usage, the base class is Mosby's null-object presenter. `k()` is `getView()`. `a(view)` is `attachView`. `a(retainInstance)` is `detachView`. `h.j` is `rx.Subscription`, `h.d_2` is `rx.Observer`, and the final `.a(observer)` on the observable is `subscribe`. I'll write these names out in full, fully qualified where there is no import, so this file stays self-contained.

I considered keeping the short names and adding comments or small wrapper methods, such as a private `view()` helper. That leaves the base class and the Rx types just as unclear. It also adds a layer that the other presenters would then have to copy. Using the libraries' own names is the only approach that makes the overrides checkable at a glance. Writing `@Override` on `attachView` and `detachView` also lets the compiler confirm I picked the right hooks. That matters because a wrong mapping would silently turn an override into an unrelated method.

The lifecycle logic stays exactly as it is. `attachView` still calls super first and then `showUserName` and `showVersion`. The version string stays "v.3.1.0". `detachView` still calls super before unsubscribing, with the same null and `isUnsubscribed` guard. That guard matters because `patientSubscription` is only set when the view reports a connection and `getWsseId()` is non-null. `onPatientRequested` keeps ignoring its int argument and keeps calling `showNoConnection` when offline. The subscriber's `onError` still just clears loading without reporting anything. Because the base is a null-object presenter, `getView()` after detach probably returns a no-op view rather than null. So a late callback should not crash, but I want to confirm that against the library.

The same rename has to happen in the other presenters. `ChatHomePresenter` has subjects, observables, subscriptions and `Action1` callbacks. `ConversationPresenter` and `HistoryPresenter` implement the observer themselves and chain scheduler calls. Their imports need to switch too. In those chains, the short `a` and `b` operators on an observable mean different things depending on the argument: subscribe, subscribeOn or observeOn. I need to map each one from how it is actually used, not by guessing from the letter. Any view interfaces or callers that refer to these methods by the old names probably need a look as well.

A test with a mocked `ProfileView` and repository should pin down several things. Attaching sets the user name and sets the version to "v.3.1.0". `onPatientRequested` while disconnected calls `showNoConnection` and nothing else. While connected with a WSSE id, it sets loading to true and subscribes to `fetchPatientDetails`. While connected without an id, it does nothing. An error from the fetch sets loading back to false. Detaching unsubscribes a live subscription, and detaching without any fetch does not throw.